If the live project popup cannot be shown because the activity has gone, the parent view has been released, or the activity is finishing, it never opens again. Every later showDialog call returns early. A failed attempt should leave the dialog free to show next time.

In showDialog, the `clock` flag is set to true right after the early-return check on it, and every later call returns early while it stays true. The comment says it is cleared only by onCreateSuccess or clearData. After the builder is configured, three guards bail out with a plain return: the weakActivity reference has been cleared, the weakParentView reference has been cleared, or mActivity.isFinishing. None of these paths builds or shows a popup, so onCreateSuccess probably never fires, and `clock` stays true until something calls clearData. That locks the dialog out.

The fix I'm going with is to reset `clock` to false on each of those three early exits. I'll also update the comment so it lists this case. I thought about moving `clock = true` below the guards, but the builder setup in between registers callbacks. Keeping the flag set during setup stops reentrant calls, so the narrower reset is the better choice. A test should check that after showDialog is called with a finishing activity or a released parent view, a second call with a valid activity still reaches the build step.